The data binding implementation classes register views by hardcoded numeric resource ids. Those numbers stop matching whenever resources are regenerated, so views can land in the wrong binding slot or go unfound. The bindings should reference ids by name so they keep working across rebuilds.

In ViewCollapsingImageToolbarBindingImpl the static block fills sViewsWithIds with two raw integers, mapped to slots 3 and 4. The comment says these are the compose view and the toolbar, which are found by id. Nothing in the class ties those integers to actual resources. If the R class assigns different values, the SparseIntArray lookup quietly misses or hits the wrong view. I'll import com.selnolin.R and use R.id.collapsingImageToolbarComposeView and R.id.toolbar instead. The slot numbers stay as they are, because the bound views keep slots 0–2.

I could keep the numbers and add comments, but that still breaks silently. Named references fail at compile time if an id is renamed. The same pattern shows up in the other binding impls, and string ids passed to getString are affected too, so they all need the same treatment. The import has to resolve to the R package that actually defines these ids, which still needs a look. A test should inflate the layout and check that the compose view and the toolbar fields are non-null and are the expected view types.